The Arabic "how to play" screen's worked example needs to change. It currently splits "Jupiter" (مشتري, as a giant planet) into مش / تر / ي and gives it as 5 letters. The example should now use the definite form المشتري, split as ال / مش / تري and counted as 7 letters, so the tiles match how the word is normally written. The screen test must check the new example.

SharingAndExtrasTest opens the how-to screen in Arabic and reads back the visible text. It checks exampleQuestion and the three syllable views syl1, syl2 and syl3 against fixed strings. Today those strings expect "مثال: كوكب عملاق (5 أحرف)" with the tiles مش, تر and ي. The Arabic example is moving to المشتري, so the expected values have to follow. The question's letter count becomes 7, and the tiles become ال, مش and تري, still three of them.

The test changes in step with the localized resources. The Arabic strings file (or wherever these example values live) still needs a look to make sure it matches exactly. The loop over titles and texts stays the same, and so does the check that tapping enjoy_game finishes the activity. The test should pin down the exact question text, including the count of 7, and each tile's text in order.